The helper that sends form parameters to the server has two paths: it encodes them into the URL query for "GET" and into the request body for "POST". The POST path adds code and a form-entity dependency. Simplify the helper so it only issues GET requests with the parameters in the query. The body of the answer, or an empty string when the server can't be reached, is returned as before.

Right now makeHttpRequest checks whether method equals "POST". If so, it builds an HttpPost with a UrlEncodedFormEntity of params. Otherwise it executes an HttpGet on url plus "?" plus URLEncodedUtils.format(params, "utf-8"). I want a single path: always the GET form. That lets the HttpPost and UrlEncodedFormEntity imports go, and the class comment becomes GET-only. I keep the method parameter in the signature rather than dropping it, so existing callers compile untouched. It is simply ignored now, which is a little odd but keeps this change to one file. A later cleanup could remove it.

The risk is behavioural. Any caller that currently passes "POST" will now send its parameters in the query string. The server endpoints those callers hit must accept GET, and I still need to check each call site for that. The IOException handling and the IoUtils.inputStreamToString return are unchanged. A test should pin that a "POST" call and a "GET" call produce the same URL-encoded GET request.